When the test helper opens the next screen from an intent, that screen receives the very same extras objects the caller put in. A real device gives the new screen a copy. Because of this, tests can pass even when code shares or mutates extras in ways that break on a device. The helper should behave the way a device does.

In Screens, the code that turns a started intent into the next activity returns null when the intent or its component is missing. Otherwise it resolves the activity class and launches it with the intent exactly as the caller built it. Any Parcelable or Serializable extra therefore arrives as the same object reference. A screen that edits its received data, for example the order or appointment data passed between booking screens, would silently change the caller's copy. A screen that relies on that sharing would pass here and fail on a device.

I will round-trip the intent through a Parcel after the null checks: write it, rewind to position zero, recreate it with Intent.CREATOR, and recycle the parcel. This is more faithful than cloning with new Intent(intent), which copies the extras bundle shallowly and so still shares the extra objects. Now any extra that cannot be parcelled will fail at this point, as it would on a device. The booking tests, probably including MaintenanceBookingTest, should confirm that the next screen's data is a separate object and that changes made there do not leak back to the caller unless a result is returned.